Several places cast values to String even though the collections they come from are already typed to String. Examples are iterator.next() over the server friend maps and elementAt on the RewardInfo toast and alert data. These casts are noise, draw redundant-cast warnings and hide the real types. Please clean them up without changing behaviour.

In SyncFriends, the loops over mServerFriends and mServerNewFriends take an Iterator<String> from keySet() and still cast each iterator.next() to String. The iterator is declared generically, so the cast does nothing at runtime and only clutters the code. The same pattern appears in InkToast, Base and InkDialog around RewardInfo.getToastDatas() and getAlertDatas(). For the casts there to be droppable, those accessors must already return a String-typed Vector, which I still need to confirm. In CountryNumberActivity, map is already cast to HashMap<String, String>, so the get("code") cast is also redundant.

I drop only the casts that the declared types make redundant. Two other casts stay: the unchecked (HashMap<String, String>) cast on data and the view casts to TextView, because those really narrow a type. Behaviour should not change, because the erased code still checks the type where the value is used as a String. No new test is needed. A compile with no new warnings, plus the existing friend sync and toast display paths behaving the same, is enough.